On the video option edit page, the "add video to an option with no video" event builds the camera-open request inline. It duplicates, field by field, the setup that the video-button path already does through its own helper for first-time recording. The two copies can drift apart, for example in the "end" fragment type or the options JSON. We want one shared first-time-recording path for every caller, with each caller supplying only the option order to resume on. Behaviour must stay exactly as it is today for both the option-view click and the video-button flows.

Today createFragmentVideoFromOption takes a CPLOptionItemModel and builds a CPLOperationModel from it. The model gets works_id, sequence_edit_fragment and type_edit_fragment from mAccessSelfData, and type_new_creat_fragment is set to "end". The helper then refreshes mOptionsDataNew from the adapter data and serialises it into options_edit_fragment. It sets order_word_option_edit_choose to videoModel.index and opens the camera through CPLPageOpen.createFragmentOpenCameraOpen. The option-view branch, where the option has no video, writes out the same sequence by hand. The only difference is that it uses optionView.getOrder() as the chosen order. Comments in each copy even point at the other copy ("same setup as the create-video event", "same value is used in the video-button path"). That is a sign the duplication is already a maintenance burden.

The helper needs the item model for only one thing, its order. That is why the option-view branch could not reuse it: it holds a CPLOptionView, not a CPLOptionItemModel. Narrowing the parameter to an int order removes that barrier. Both callers can then share the code without building a fake item model or adding an overload.

I also considered two other options. The helper could take the CPLOptionView, or there could be two helpers that wrap a common core. Both keep type-specific entry points for a difference that is just an integer. Passing the order is the smallest interface and keeps the helper independent of where the order comes from. The explanatory comments about "end" and about sending the full options JSON now live in the helper, since it is the single place those decisions are made. The stale cross-reference comments go away.

Every existing caller in the video-button branch needs updating to pass videoModel.index. I count five such call sites. One is the empty-link case. One is the failed fragment request inside the network callback. The other three are in the cached-JSON path: the found fragment cannot be previewed, the fragment is missing from the cache, and the cache fails to parse. videoModel is already captured in the callback, so reading .index there changes nothing. The option-view branch keeps its CPLDebug.log of the option word and then calls the helper with optionView.getOrder().

Edge cases are mostly about preserving what happens now. One is the order of refreshData before toJsonString, so the JSON reflects the adapter's current list. Another is that the order value reaching order_word_option_edit_choose is unchanged for each path. I should check that optionView.getOrder() and videoModel.index use the same numbering convention. The code already fed each into the same field, so this change should not introduce a mismatch, but a shared helper makes it tempting to assume equivalence.

A test should pin down the CPLOperationModel handed to createFragmentOpenCameraOpen for both event types. It should check that works_id, sequence, type, "end", the options JSON and the chosen order match the pre-change values. For the option view, the order must come from getOrder(). For the item model, it must come from index, across the empty-link, failed-request and cache-miss branches.